Cropping a picked image is broken. The crop intent hands the crop app a plain file URI pointing into the app's private cache, which another app can't write to. The output-format extra key is also misspelled, so the JPEG request is ignored. The crop app should be able to write the result, so that choosing and cropping an image returns the cropped file to JavaScript.

Today ChooseImageFunction builds the crop intent with "return-data" set to false, so the result is expected to come back through MediaStore.EXTRA_OUTPUT. That extra is Uri.fromFile(tempFile), and tempFile sits in private storage. An external crop activity can't open a raw file URI into our private directories. The "ouputFormat" key is also a typo, so crop apps never see the JPEG request. My fix is to expose tempFile through a FileProvider under the package name plus ".ssfileprovider". I'll grant write permission to every activity that queryIntentActivities resolves for the crop intent, because the intent goes out wrapped in a chooser, and the chooser by itself doesn't carry grant flags to whichever app the user picks. The FileProvider paths probably need to cover the ".ss" cache folder; that still needs a look.

The test currently writes straight to output.getPath(), which only works for a file URI. It should instead assert that the EXTRA_OUTPUT authority is "com.ss.ssfileprovider". It should write through the content resolver, the way a real crop app would. It should then expect the result to name cacheDir/.ss/pick_image.jpg, since the URI no longer has a usable filesystem path.